The VolumeDialog field named `controller` is misleading. It only holds the dialog's message text and the view that shows it, and controls nothing. The field should get a name that says what it holds, so code that updates the volume dialogs' text reads clearly.

VolumeDialog exposes a public final DialogMessageHolder called `controller`. The setMessage override stores the text there before passing it to the superclass. onCreate sets the held message on the superclass again, then records the TextView found at android.R.id.message. The name suggests the field drives the dialog's behaviour, but it is just a holder. The class comment repeats the same wording. I am renaming the field to `messageHolder`, which matches its type, and updating the class comment to match. I am not wrapping it in accessors, because the seek listeners write `message` and check `messageView` directly, and that stays as is.

The field is public, so every reader has to change along with it. SoundVolumeSeekListener and CustomSoundSeekListener both reach it through the settings fragment's dialogs. Other references probably exist and still need a search. Behaviour should not change at all. A compile is the main check. A test could confirm that setMessage before show still ends up in the message view after onCreate.